Corporations marked as account corps (isaccountcorp = 'Y') are still counted toward an accounting firm's licensed account total in checkCorpAccount. They also still show up in the firm's customer list. They should be left out of both, so firms are not charged a slot for them and the list stays accurate.

Right now checkCorpAccount counts rows in bd_corp where fathercorp matches the firm, ishasaccount = 'Y', and dr is null or 0. It never looks at isaccountcorp, so a child corp flagged as an account corp uses up one of the firm's accounts the same as a real customer would. The customer query in BDCorpServiceImpl.queryCustomers filters on c.fathercorp and optionally the corp name, never on isaccountcorp, so those corps also appear in the customer listing. Both places need the same exclusion so the count and the list agree.

I'll add nvl(isaccountcorp,'N') = 'N' to both queries, written like the existing nvl(dr,0) check, so null values count as ordinary customers. Filtering in SQL means the count and the listing are both correct with no Java-side changes. A test should check that a corp with isaccountcorp = 'Y' is neither counted nor listed, and that corps where the flag is null or 'N' still are.